In the dynamic listener handler, the two fields that hold the constructor arguments have misleading names. One holds the listener's custom name but reads as an "abstract class name", and the other holds the listener class but reads as a "base class name". Rename them to match what they hold, so that readers do not confuse which value is passed to the native invoke call. Behaviour must not change.

The constructor of PxDynamicListenerAbstract takes a listener class name and a custom listener name, as its comment describes. It stores the custom name in mAbstractClassName and the class name in mBaseClassName. Later, the invoke path passes mAbstractClassName to PxNative.pxListenerInvoke. That is correct, since native code probably dispatches by the custom name, but anyone reading the call would think a class name is being sent. The names look carried over from some earlier design and no longer describe the data. I'll rename them to mListenerName and mListenerClassName so they line up with the constructor parameters str_pelronix_listener_name and str_pelronix_listener_class.

This is a pure rename of private fields, so nothing outside the class can reference them. I still need to update every use inside the file. The pxListenerInvoke call is the one that matters. mBaseClassName may have no readers at all, and I'll keep it rather than delete it, to stay within a rename. A test would only need to confirm that the custom name, not the class name, still reaches pxListenerInvoke.